The test helpers for launching activities duplicate setup and hide preference writes inside varargs. MotionActivityTest's open helper takes key/value string pairs and commits them as preferences before launching. MailThreadTest copies the whole Google-account sign-in sequence from MainActivityTest. Preference setup should sit visibly in each test, and the sign-in sequence should live in one place that the mail tests share.

Right now MotionActivityTest.open takes String... prefs. It sets the ShadowMediaPlayer info provider, writes each even/odd pair into the default SharedPreferences with putString, commits, and then builds MotionActivity. The only call that passes pairs is stillFramesSaveNothingAndTimeOut, which uses "video_pref", "1". MailThreadTest already calls open() with no arguments, but only after it has committed its own boolean and string prefs directly. So there are two ways of setting prefs, and the varargs form only handles strings. It would not cope with notification_pref, which is a boolean.

I plan to remove the parameter and have that one test commit video_pref itself, right before calling open(). That also drops the SharedPreferences import. PreferenceManager and RuntimeEnvironment are still used in the test itself. Alongside this, I'll pull MainActivityTest's account, auth token, launch and looper-idle steps into a static signIn(token) that returns the activity. MailThreadTest can then call it and drop its now-unused imports. Tests should still show that video_pref "1" takes effect, meaning still frames save nothing and time out, and that signing in with a given token still sets mCredential's user name and password.